The write-review screen composable refers to the Compose runtime and UI types through short, unclear names such as H.Composer, H.m0_2 and S.Modifier, and calls methods like p, O, s, B, w and a. Nobody can tell from reading it what the code does, and it does not line up with the androidx.compose API the rest of the app is moving to. The screen should use the real Compose names for the composer, the recompose scope and Modifier. The restart, skip and recompose behaviour, and the screen's public signature, should stay exactly as they are.

Today WriteReviewScreen follows the usual restart-group pattern. It opens a group on the composer with the key -702562502. It builds a dirty bitmask from changed and defaults, three bits per parameter. It runs the body unless the masked value (dirty & 5851) equals 1170 and the composer allows skipping. Finally it closes the group and registers a RecomposeLambda on the returned scope, which calls WriteReviewScreen again with changed | 1. Every step goes through a name whose meaning is unclear. p starts the group, O is the change check, s is the skipping query, B skips to the group end, w ends the group and returns an m0_2, a updates the scope, and Modifier.f is the empty modifier. The logic is correct but cannot be read or checked against the Compose runtime.

My plan is to switch the imports to androidx.compose.runtime.Composer, androidx.compose.runtime.ScopeUpdateScope and androidx.compose.ui.Modifier. Then each call maps one to one: startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup, updateScope, and Modifier.Companion. I am keeping the bit arithmetic, the group key, the masks and the ordering exactly as they are, and only renaming. I could restructure the method into idiomatic Kotlin, but that would change the group structure and is a separate concern. I am leaving H.l_2 and its tracing calls (M, X) alone for now, since their real counterparts need their own check.

The edge cases are mostly about preserving order. The default modifier must still be resolved only inside the body, after the dirty bits have been computed from the raw argument. The scope can still be null, so the null guard stays. The value captured for recomposition must still be the resolved modifier. The same renaming is happening in the shimmer and update screens. In the shimmer there is a boolean change check that becomes the changed overload. I also still need to check the state parameter's change check in this file, because it probably still uses O and must become changed too. The caller signatures presumably already take the real Composer and Modifier types, but that still needs a look.

A test should compose WriteReviewScreen with and without an explicit modifier. It should confirm that recomposing with identical inputs skips the body, and that changing closeScreen or submitReview makes it run again. Above all, the file has to compile against the real Compose artifacts.